In the online receipt list, the first row's main amount is shown in the dark primary colour. After scrolling, other rows sometimes show that colour too, which makes them look like the first entry. Only the first row should be highlighted; every other row should show plain text.

In `bindViewHolder` of `ReceiptOnlineAdapter`, `txtPrim` gets `colorPrimaryDark` when `position == 0`. No other position sets a colour. RecyclerView reuses holders, so a holder that once showed row 0 keeps the dark colour when it is rebound to a later row. The fix is to set the colour explicitly on every bind: dark for row 0 and `colorBlack` for all other rows. Another approach would be to reset the colour in `onViewRecycled`. I prefer keeping both states in the same `if`, because it is easier to read and cannot drift out of sync.

I assume `colorBlack` is the plain colour from the layout. That still needs checking. The same pattern appears in `ReceiptAdapter`, and `VehicleCountAdapter` has a similar leak of its click listener and text colour, so those should get the same treatment. A test should bind position 0 and then rebind the same holder at position 1. It should assert that the text is no longer the dark colour.